When a new payment order or cash document is created through the wizard, the action bar shows the name of the current wizard step, for example recipient details or cash client. It should show the client the bank's new document belongs to, such as "Romashka LLC". Users working for several clients need to see at a glance whose document they are filling in. Also, the saved payment should carry the payer's name taken from that client, along with the payer's bank taken from the chosen account, so the document the bank stores names the right payer.

Right now the payment wizard screens set the support action bar title to the string resource for the step on screen. The tests pin that: after entering the recipient they expect wizard_step_rcpt_details, and on the cash document's second page they expect wizard_step_cash_client. What gets saved at the bank already takes PAYER_BANK_BIC from the account the wizard chose. Nothing in these tests checks PAYER_NAME, so a payment could reach the bank without a payer name and no test would catch it.

The bank's new document names its client. The tax-payment tests describe that as CLIENT_NAME. I want the bar title to come from that client, replacing the step name, and PAYER_NAME built from it. I could keep the step title and put the client name somewhere else on screen. But the step is already visible from the pager position and the step layout, and the bar is the one place that stays put across steps. The client-named title should go up when the document first comes back from the bank, before any step title would be set. That way it holds for both the payment flow and the cash flow.

The tests should check that the bar reads "Romashka LLC" in both flows. For the saved payment, PAYER_NAME should start with "Romashka LLC". I use startsWith, not equals, because the stored name probably gets more text added to it, perhaps address or INN details, and I don't want to fix that format yet. The same check goes into the tax and charge payment tests, which fill the payer fields from the same source. The activity code that sets the title and the code that maps fields into the saved content still need a look. Any other screen that reads the step title from the bar may also need updating.